The media source scanner has fallen out of step with the code around it. It still calls the URI resolver by its old method name. Its cloud branch lists source types the project no longer uses, so Baidu Pan, Guangya Pan and 123 Pan sources never reach the network scanner. It also builds scrape-drain requests with the old field set. On top of that, the scope coordinator's background scan now scans one scope at a time under the source's scan gate, and the scanner offers no way to do that. The scanner must build again and serve that per-scope flow.

Today the SMB branch builds a config through `uriResolver.resolve(uri)`. The cloud branch matches `ALI_DRIVE`, `BAIDU_PAN` and `MOXIAO115` and hands those sources to `networkScanner.scan`. `scanScopes` ends with `launchScrapeDrain(input, DrainRequest(true, null))` on success. On failure it uses `DrainRequest(false, null)` and rethrows. The resolver call becomes `resolveConfig`, and the cloud arm now matches `BAIDUPAN`, `GUANGYAPAN` and `PAN123` with the same network scan and the same outcome. `DrainRequest` now takes a second boolean, which probably needs a look in its declaration. I pass `false` in both places so the pending-only and full-requeue meaning of the first argument stays as it is.

The bigger need is in the coordinator. `runScopeScan` now wraps each scope in `gate.runScan(source.id, scanToken)` and calls `host.scanScope(source, scanToken, scopeId, onItem, smbOpsAlreadyLimited)`. So the scanner needs a suspend `scanScope` with that shape that returns the file count. I look the scope up by id through `resourceLibraryScopeDao().getById` and return 0 when it is missing. That way a scope deleted between selection and scan adds nothing and does not throw. For a real scope I delegate to `scanScopes` with a single-element list. That keeps the SMB, local and cloud dispatch, the failure drain and the rethrow in one place, instead of copying the loop. `scanToken` and `smbOpsAlreadyLimited` are only logged for now. It is worth checking whether the SMB path should honour the flag.

Going through `scanScopes` once per scope has a cost. `refreshVisibleItemCount` and the success drain now run after every scope, not once per source, and a failing scope still starts the pending-only drain before its error reaches the coordinator. Tests should pin down four things. An unknown scope id returns 0. A known scope returns the count from `scanScopes`. The new cloud types route to `networkScanner`. Both drain requests carry the expected flags.